On the payment page, once an unpaid order's window has run out and its stock has been released, pressing back should leave the page at once. Nothing is left to give up, so a give-up step at that point is only in the way.

In expiryReleasesTheStockOnBothSides, the test idles the main looper for 15 minutes. It then expects rl_order_timeout to be visible, waits for the billing side to report the payment as "released", and checks that stock is back to 50. Nothing covers what back does after that. Back on PaymentActivity probably still follows the path meant for a live, unpaid order, so the page offers to abandon an order that no longer exists. The handler should recognise the expired or released state and finish straight away. Back before expiry should keep its current behaviour.

The test also has to reach expiry reliably. The server gives the window in whole seconds, but Instant.now() carries a fraction of a second. A 15-minute idle may therefore stop just short of the client's deadline. So I fix the store's clock with Clock.fixed on a time truncated to seconds, before pay() opens the page. This makes the deadline land exactly where the idle ends.

One thing still needs a look. The test's later section, which leaves a payment past the server's window, now runs under that fixed clock. It may need the clock set again. After the release, the test should pin that onBackPressed leaves the activity finishing.